The audio track loader picks between a cached file and a proxied stream by reaching into the caching proxy's internals through fields with unclear names. I want it to use one shared `HttpProxyCacheServer` held by the app, through the library's normal API, so playback caching stays readable and maintainable.

Today the loader takes a proxy under the App lock. It then reads that proxy's config, cache root and name generator through unclear fields like `proxy.h`, `config.a` and `config.b`. It checks for a cached file on disk, submits a disk-usage task and turns the file into a Uri. Otherwise, if the proxy is running, it URL-encodes the track URL itself. Track metadata is also set through bare fields like `data.a` and `data.c`. This works, but any change to those internals breaks it silently. I'd rather hand the whole decision to `HttpProxyCacheServer`, probably through its own proxy-URL lookup, and set metadata through `setMediaId`, `setMediaTitle` and `setMediaArtist`.

To support that, App gets a public `proxyServer` field of the real type and a small factory that builds the server from the application context. Keeping construction in App, not in the loader, means any other caller that needs the proxy shares one instance with the same setup. The field stays null until first use, so every read and write must happen inside `synchronized (app)`, as the loader already does. Other users of the old proxy field still need a look. A test should check that two loads share one proxy, that cached and uncached tracks resolve to playable URLs, and that a null URL still throws "Url can't be null!".